The refund-detail screen's presenter labels the value it passes to fetch refund details as an order number, but the lookup is keyed by an after-sales (return) record ID. Callers can be misled into passing the wrong identifier. The parameter's name and documentation should say what the value really is.

Right now `loadRefundDetail` in `OrderRefundsDetailsPresenter` takes `orderNo` and `storeId`. It forwards `orderNo` straight into `ApiServices.apiService.getRefundDetail` as the first argument, and its Javadoc calls that value 订单号 (order number). The refund detail is a property of an after-sales record, so the identifier the API expects is probably the after-sales ID rather than the order number. The current name invites callers to pass the wrong key.

I'm going to rename the parameter to `orderBackId`, describe it as 售后单号 (after-sales number), and pass it through unchanged. Nothing about behavior moves: the argument order, the `ErrorHandlingSubscriber` error path and `onSuccess` stay the same, so it is purely a clarity fix. I still need to check each caller of `loadRefundDetail` to confirm it really supplies the after-sales ID. I should also check that the API declaration's parameter name agrees, although no other code file is meant to change. There is no runtime behavior for a test to pin down.